The shared context on CoreData is reached under more than one unclear name. FileDbHelper uses CoreData.application, and UiFeedbackHelper uses CoreData.B. Every consumer should reach it under one clear, consistent name, so readers know which context they are getting. Behaviour must not change.

Right now the FileDbHelper constructor passes CoreData.application to SQLiteOpenHelper as the context for the "WsSysSdk" database, version 1. The header comment names that field too. UiFeedbackHelper reaches the context through CoreData.B for its toasts and the vibrator service. I'm settling on appContext as the single name, because it says what the object is and where it is meant to be used. I'm not keeping application, because it suggests an Application subclass, and B tells a reader nothing. The database name, version and error handler all stay the same. Only the context reference and the comment wording move to appContext.

Beyond these two helpers, I still need to look at CoreData itself, to declare or rename the field and see where it gets assigned. I also need to search the project for any other reads of application or B that would stop compiling. One edge case: appContext has to be assigned before any FileDbHelper is constructed, just as the old field had to be. A test should build FileDbHelper after CoreData is initialised, then check that saveFile followed by readFile round-trips the text and that a toast call still posts without failing.